Session cookies are only kept for the first response from a host. Once that host has an entry in the cookie store, any later non-persistent cookie for it is dropped, or removes an older one, instead of being stored. A server that refreshes a session cookie then loses it. Non-persistent cookies should be stored, or replace an existing one with the same name and domain, no matter how many cookies that host already has.

In `add`, the key is built as `cookie.name + "@" + cookie.domain`, and the cookie goes into `cookies[host]` only when it is non-persistent and the host has no map yet. The inner `containsKey(host)` check is then redundant. The comment says that in every other case the name is removed from the host's map. So a second session cookie for a known host, or a refreshed value for an existing one, gets removed rather than stored. The cause is the extra `!cookies.containsKey(host)` in the outer condition.

The fix is to branch only on `cookie.persistent`. The inner check already creates the host map when it is missing, so nothing else is needed for that. Putting the entry keyed by name@domain replaces an old entry with the same key. Persistent cookies still take the removal path. I also rewrite the comment. I should look at whether the code that saves the host list still behaves correctly once a host's map can grow after it is first created. A test should add two different session cookies for one host and check that both are kept. It should then re-add one of them with a new value and check that it was replaced, not dropped.